The date filter comparator looks up the schedule's extract-from date in the work item and the manufacturer's last-successful-run time in the run-time properties using hard-coded string keys. These duplicate keys that other parts of the system write, so a typo or a renamed key would quietly break date filtering. The lookups should use the shared, single definitions of those keys.

Right now DateFilterComparator reads the extract-from date with the literal "dataconnect.schedule.extract.from.date" and then falls back to the "lastSuccessfulRun" value from RunTimePropertiesUtilities.getRunTimes(mfgId). If neither is present, the window starts at new Date(0). Both literals have to match whatever the writer side uses. Nothing ties them together, so a mismatch would not break anything visibly. The comparator would just fall through to the epoch and pull far too much data. I'm referring to a schedule constant on WorkItemConstants and to RunTimePropertiesUtilities.LAST_SUCCESSFUL_RUN_KEY, so reader and writer share one definition. Configuration-version handling in ConfigurationUpdateManager is moving the same way, to ConfigurationManager.CONFIGURATION_VERSION_KEY.

The constants must keep exactly the current string values, or persisted run-time properties and existing schedules stop matching. I need to confirm those values and import WorkItemConstants. The priority logic and the null and empty checks on lastSuccRun stay as they are. A test should set the schedule date through the constant and check that it takes priority. It should also store a last-run value under the run-time key and check that it is used. Finally, with neither set, the window should start at the epoch.